The verification-code pages each talk to the same shared pieces (the phone/code/password input view, its get-code button and the picture-code dialog), but under a different name on each page. The button is bound to a record via bindRecord, applyRecord or setRecord. The dialog's input comes from getCodeEdit, getCodeEditText or getInputEditText. Reloading the dialog is showFor, setRequestInfo or refreshGraphCode. The voice flag is read through canUseVoice or isResend. The registration page should use the one agreed name for each of these, like the other pages, so every page builds against a single API and the same flows are easy to compare.

The registration page drives a phone/code/password view, a picture-code dialog and a set-password dialog. It uses the view's older member names: etPhoneNum, etCode and etPwd for the three inputs, sendCodeButton for the get-code button and btnNext for the submit button. It calls bindRecord on the button, and getCodeEdit, showFor and canUseVoice on mGraphCode. The binding page, the old-phone verification page and the forgot-password page already reach the same view through phoneEditText and btnGetCode. Between them they call the same button and dialog operations by two more names. The shared components are moving to one name per operation, so this page has to follow.

The target names are the ones the other pages converge on. The inputs become phoneEditText, codeEditText and pwdEditText. The button field becomes btnGetCode and the submit button becomes btnSubmit. Binding a record to the button becomes startCountdown. On the dialog the calls become getCodeInput, refresh and isVoice. I keep each call's arguments and order exactly as they are: the phone, the code-type string and the voice flag for refresh, and the record plus boolean for startCountdown. Nothing about behaviour is meant to move.

Every call site in the page needs attention. That covers the success branches for "register", "login" and "setPassword", the 100405/100403/100402/100404 error branches, the 103004 and 113004 soft-input calls, submit(), the init code that prefills the phone and restores the countdown, the three focus listeners, the picture-code confirm handler and onPageWillBeHidden. The set-password dialog's getSendCodeButton() has to return a type that offers startCountdown. I probably need to check that it returns the same button class as btnGetCode and not some separate widget.

One thing to watch is that the name startCountdown is also used for the init call with false. On this page that call restores a timer started earlier from the deprecated record; it does not start a fresh one. The rename must not change what the false flag does. In the same way, isVoice has to return the flag that refresh stored from its third argument. It replaced canUseVoice here and isResend on the binding page. If those two getters ever held different things, the merged one has to match what both call sites expect. That is worth checking in the dialog.

I am leaving the page's control flow alone. submit() still strips spaces from the phone and requires 11 characters. An empty picture code still only toasts and keeps the dialog open. The error handler still clears the picture-code input when mGraphCode is not null before it parses errorCode with Integer.valueOf. The request kind is still chosen from codeType among REG_CODE, LGN_CODE and PWD_CODE. The other pages get the same treatment: the binding page's applyRecord and setRequestInfo, and the setRecord, getInputEditText and refreshGraphCode calls on the old-phone and forgot-password pages. Any remaining callers elsewhere still need a search before the old names can go.

Since this is a rename, the main check is that the project compiles with no old name left. Beyond that, a test should confirm a few things on this page. Reopening it shows a countdown that is still running, and the saved phone is prefilled. A 100405 error reloads the picture-code dialog for the current phone and code type and clears its input. Confirming with a code resends using the voice flag the dialog was refreshed with. A successful "register" send starts the countdown and hides the keyboard.